When a repository lookup by id finds nothing, for example requesting a deleted Country through /VBHelper/getGlobalData, the caller gets an unhelpful error rather than a clear "not found" answer. The response should say that no data exists for that id, and include the id.

In `VBHelperRepository`, the method named by `GETOBJECTFROMREPO` invokes a repository method by reflection and casts the result to an `Optional`. It then calls `get()` directly. When the Optional is empty, `get()` throws a `NoSuchElementException`, which has no useful message. The surrounding `catch (Exception ex)` turns it into whatever `BusinessException` it builds, so the caller never learns that the id simply has no record. I will use `orElseThrow` to raise a `BusinessException` with the text "Data not found for <id> id". This states the failure at the point where it is known. Checking `isPresent()` first would give the same result with more code.

That new exception is thrown inside the same try, so the catch block will catch it too. I still need to check whether the catch rethrows a `BusinessException` unchanged or wraps it and loses the message. The fix only works if the message survives. The comment above the invoke also needs rewording. In the routes test, after dropping a Country, I want to assert that a `getGlobalData` call for the dropped id returns a body containing "Data not found for <id> id".